When the user leaves the password-retrieval "send code" screen while the resend countdown is still running, the timer keeps going in the background, tied to a screen that no longer exists. The countdown should stop when the screen is destroyed. The remaining time the application keeps must stay as it is.

Right now, in onCreate, RetrievePwdSendCodeActivity builds an AuthCodeCountDown as a local variable whenever app.getRegetAuthCodeCountDown() is greater than zero, starts it with a 1000 ms tick, and then drops the reference. No code can reach that timer again, so nothing cancels it when the activity goes away. It goes on ticking against a dead activity, probably touching sendAgainBtn and holding the activity in memory until it runs out. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

I'm not adding any shared timer management. The remaining time already lives in the application object, and a new screen rebuilds its own timer from that value. So each screen only needs to stop its own timer. The null check covers the case where the countdown was at zero and no timer was made. VerifyAuthCodeActivity gets the same onDestroy. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire, and that the application's remaining time is not reset by the cancel.